The form presenter's field-toggling methods have swapped names: the one called "enabled" changes a field's visibility, and the one called "visibility" changes whether it is enabled. Callers cannot trust the names, so each method should do what its name says.

Right now `setFieldEnabled` in the presenter forwards to the layout's `setFieldVisible`, and `setFieldVisibility` forwards to the layout's `setFieldEnabled`. Comments inside each method warn about the mismatch. The trouble is the names, not what the methods do. The form activities that call `setFieldEnabled` (wound care, infusion, infusion maintenance, medication, wound treatment) depend on its show/hide effect. So I don't want to swap the method bodies, because that would quietly change every screen. Instead I'll rename the methods: the visibility one becomes `setFieldVisible`, and the enabled one takes the name `setFieldEnabled`. Then I can drop the warning comments.

The catch is that `setFieldEnabled` still exists after this, but it now does something different. Any caller I miss will still compile and will silently start disabling fields instead of hiding them. So every existing `setFieldEnabled` call has to move to `setFieldVisible`. Callers of `setFieldVisibility` probably need to move to `setFieldEnabled`, and I still need to check for those. A test should confirm that `setFieldVisible` reaches the layout's `setFieldVisible` and `setFieldEnabled` reaches the layout's `setFieldEnabled`.